Several places that build outgoing chat messages decide the "senderIsEnterprise" attribute by comparing the member's isMainAdmin value against a bare literal 1. The same magic number is repeated in the collect-details send paths, the file helper and the chat base screen, and nothing says what 1 means. That makes the check easy to get wrong and means any change to the main-admin code would have to be hunted down everywhere. I want every one of these checks to compare against one named value that says "main admin", with behaviour unchanged.

Right now each send path in CollectDetailsActivity does the same thing. It builds an EMMessage, switches to GroupChat when chatType is 2, and then sets five sender attributes. The first of them, senderIsEnterprise, is true only when member.getIsMainAdmin() is non-null and its shortValue() equals 1. A null value counts as false. The same expression appears in four branches in this file. FileHelperActivity and ChatBaseActivity repeat it with small differences in form: one uses a redundant "? true : false" and both compare the boxed value directly against 1.

The problem is not a wrong result. The literal 1 carries meaning that lives nowhere in the code. Someone reading these lines has to guess that 1 stands for "main admin", and if the encoding ever changes, every copy has to be found by hand. I will give the value a name on Member, as ISMAINADMIN_MAIN, next to the getter it describes, and compare against that everywhere.

I considered a helper such as member.isMainAdmin() that would also fold in the null check. That would be tidier, but it touches more call sites in different ways and changes the shape of the expressions. A named constant keeps each line's logic exactly as it is: the null guard, the shortValue() comparison here, and the direct boxed comparison in the other two activities. For that to compile and behave the same, the constant probably needs to be a primitive numeric type whose value is 1. Then comparisons against a Short unbox and widen just as they do against the int literal today. I still need to confirm the declared type of getIsMainAdmin() when I add the field.

The edge cases stay the same. Null yields false, 1 yields true, and any other value yields false. A small test should pin down exactly those three cases for the computed senderIsEnterprise value. It should also check that the constant equals 1, so that messages keep the flag other clients already read. I should also search the project for any remaining comparisons of isMainAdmin against a literal. Those are probably in other screens that send messages, and I will update them the same way.